The search screen's calls to the backend (ad list, browser search and cover images) still use plain http addresses, while the rest of the app is moving to https. These requests should go over https like the others. The search screen also breaks on thin responses. A 200 reply with no data can crash it. When fewer than ten cover images come back, or exactly ten, none are shown. The screen should cope with empty data and show every image it receives when there are not enough to pick ten at random.

Three requests in this activity are built from literal URLs with the http scheme: the ad list post, the browser-search get in getSearchList, and the cover-image post. The same endpoints are being switched to https in the other screens and dialogs. I'll change only the scheme on these three so they match, and leave the paths and request bodies as they are. Plain-HTTP traffic is probably refused or unreliable on current devices, which would explain requests failing quietly.

In getSearchList, onResponse checks only that searchModel.getCode() is 200. It then passes the model to ConvertUtil and iterates the result. If the server answers 200 with a null data field, the conversion or the for loop probably throws. Adding getData() != null to that same condition is the smallest guard. The cover-image callback has the same weakness: it calls imageDataList.size() right after getData(), so it needs the same null check.

The bigger problem is the selection logic. When imageDataList.size() is greater than 10, the code loops, adding random indices into the nums set until it holds 10. When the size is 10 or less, nothing puts anything into nums. Whatever reads nums afterwards therefore probably displays nothing. The fix is an else branch that adds every index from 0 to size minus one. I could replace the whole thing with a shuffle and a sublist, but the code further down is built around the nums index set. Filling the set keeps that contract unchanged. The edge cases are exactly ten images, which now falls into the else branch and shows all ten, and an empty list, which adds no indices and shows nothing without throwing.

For tests, I'd feed the callbacks a 200 response with null data and expect no crash. I'd check that three images give indices 0 to 2, that ten give all ten, and that eleven or more give ten distinct indices within range. The sibling screens' image handlers, such as QueitDialog's, probably deserve the same review later.